Several survey activities cast `context` to `LifecycleOwner` when binding their checkbox rows, even though `context` already has that type. The compiler flags each cast as unnecessary and an import is kept only for it. Drop these redundant casts so the build is clean, with no behavior change.

In HouseHoldSurveyActivity, the dynamic layout listener's onBind sets each checkbox row's binding.lifecycleOwner to `context as LifecycleOwner`, so LiveData updates reach the row views. `context` is probably already declared as an activity type (likely through BaseActivity), which makes it a LifecycleOwner, so the cast does nothing except raise a "no cast needed" warning. The LifecycleOwner import exists only to support that cast. I could also pass `this@HouseHoldSurveyActivity`, but keeping `context` is the smallest edit and matches the sibling activities.

The same pattern appears in RejectedHouseHoldActivity, PrivateConnections1Activity, InstitutionRevisitActivity and RevisitHouseHoldActivity, and in RevisitHouseHoldActivity it is written as setLifecycleOwner. Each one needs the same fix and its import removed. I should still check that nothing else in those files uses LifecycleOwner. If `context` were not statically a LifecycleOwner, the assignment would fail to compile, so a clean build proves the cleanup is correct. Beyond that, the rows should still update from LiveData when they are bound.